The "works" list fragment on the other-user page no longer builds. The code around it has been reorganised: the share dialog lives in a different package, the scroll-tab holder interface has renamed its header-scroll callback, the recommend-info bean exposes its status text under a different getter, and the praise event constant now sits on the user tab fragment. The fragment should compile again and keep working as before: pulling up loads more, "success" responses fill the list, praise taps reach the page handler, and scrolling or flinging the list still moves the shared header.

Right now this fragment declares its list as a plain PullToRefreshListView, but in findViews it sets up an onFling/onScroll listener and reads getRefreshableView().getFirstVisiblePosition() to decide when to move the header. That listener probably belongs to the PullToRefreshListViewHeadScroller widget, which is already imported, not to the base library list. The field type and the cast in findViews therefore both need to become PullToRefreshListViewHeadScroller, and the PullToRefreshListView import goes away. The layout id listview_workthirys_work stays the same, so I need to check that the layout really inflates the head-scroller widget, or the cast will fail at runtime.

The header callbacks call mScrollTabHolder.scrollHeader(value), which the holder interface no longer offers. OtherUserActivity now implements onHeaderScroll(boolean up, int scrollY, int position), and ScrollTabHolderFragment has the same three-argument signature. The holder reference here is probably the scrollTabHolder field on the base fragment, and the page index probably comes from getPosition(). Passing the position matters, because the activity ignores any callback whose position does not match viewPager.getCurrentItem(). That is how a hidden tab is kept from moving the header. For the boolean I pass true from onScroll and false from onFling, so the holder can tell a drag from a fling. I keep every guard exactly as it is: a zero value while the first visible position is at most 1 is still forwarded, which lets the header settle back, and positive values are forwarded only under the same first-visible condition. I could add a separate fling method to the holder, but the three-argument method is the one the activity already handles, so reusing it keeps the interface small.

The two network callbacks compare filterInfo.getMessage() against "success". The bean's accessor is now getMsg, so both the initial load and the load-more path switch to it. The comparison, the null check on filterInfo, and the setItems versus appendItems branches stay as they are.

The praise button handler posts WoniuFragment.EVENT_WORK_PRAISE. That constant now lives on TabUserFragment as a public static final int equal to 1, documented as the message "what" a work list sends to pageHandler. I point the handler message at TabUserFragment.EVENT_WORK_PRAISE and keep the arguments (position, 0, item) the same, so the receiving handler needs no change. The ShareDialog import moves to com.gallaren.ui.dialog, the same package Filter30sSearchActivity now uses.

Other files depend on this one too. OtherUserActivity now calls addHeader(i) on this fragment instead of setHeaderHeight, so I need to confirm the fragment exposes a method by that name. WorkTrainingFragment and other ScrollTabHolderFragment subclasses may still use the old holder names and probably need the same rename. I also need to search for any remaining references to WoniuFragment.EVENT_WORK_PRAISE.

For tests, I would pin down that a scroll event with a positive offset while the first visible position is 0 or 1 reaches the holder as onHeaderScroll(true, offset, position). A fling should arrive with false. Events further down the list should not reach the holder at all. A "success" response, matched case-insensitively, should populate the adapter. A praise tap should send a message whose what is TabUserFragment.EVENT_WORK_PRAISE, with the row position as arg1.